On a campaign's detail page, the description area below the tabs is a pager with several pages. The pager has no working page indicator: nothing shows which page is open. We want a row of dots under it, one per page. The open page's dot should be in the theme colour and the rest in the lower grey. The dots should follow the pager when the user switches tabs, so opening the reviews tab lights the last dot. This matters because the pager can't be swiped, so users need to see where they are. It should also be covered by a test that checks what is actually drawn.

In the detail activity, the setup finds `vp_description` as an `UnslidableViewPager` and sets a `DescPagerAdapter` on it. The adapter's constructor builds `mDescViews` and the comment-page fields. Nothing in the bottom half is bound to the pager to show the current page. I want a small view that draws one circle per page, holds the current position, and redraws when the page changes. The activity would look it up as `R.id.indicator` through the `PageIndicator` interface and call `setViewPager` on it. The bottom-half layout probably needs to declare that view, and I still need to check that.

The pager's owner probably already listens for page changes to move the tab underline. So the indicator should attach with `addOnPageChangeListener` and not take over the single listener slot. That way the existing tab behaviour is left alone. The indicator should also read the page count from the adapter each time it draws, not cache it at bind time. Then it can be bound before `setAdapter`, right after the pager is found, and a null adapter just draws no dots. Drawing the circles myself, sized from the view's height and centred in its width, avoids pulling in a full indicator library for what is only a row of dots.

The test needs to check real pixels, so it runs in Robolectric's native graphics mode. It draws the indicator into an ARGB bitmap and scans the middle row from left to right. It records a colour each time a fully opaque run starts and ends the run on a fully transparent pixel. Anti-aliased edges are partly transparent, so they neither start nor end a dot. Comparing against `R.color.theme` and `R.color.lower_gray` fixes three things. On arrival the dots read current, other, other. After tapping `ll_tab_03` they read other, other, current. The count of three comes from the pages themselves.